The header binding for the shop-to-look list keeps its current item and click interface in fields whose names carry an `m` prefix, which doesn't match the naming used elsewhere for these bindings. Those fields are being renamed to `headerItem` and `headerItemInterface`. This binding implementation has to follow the new names so the project still compiles. Binding the banner thumbnail and dispatching header clicks must behave exactly as they do today, with no change to what is bound or when.

Right now `setHeaderItemInterface` stores the interface in `mHeaderItemInterface`. Per its comment, that bit triggers no view update, because clicks fetch the interface when they happen. `setHeaderItem` stores into `mHeaderItem` and sets dirty bit 0x2. `executeBindings` copies `mHeaderItem` into a local named `headerItem` before deriving `headerItemBannerThumbUrl`. `_internalCallbackOnClick` copies both fields into locals named `headerItemInterface` and `headerItem` for thread safety. The fields are probably declared on `ShopToLookHeaderBinding`, so renaming them there breaks every read and write in this subclass.

The catch is that the new field names are the same as the existing local variable names. If I write `headerItem = headerItem` in a local declaration, Java resolves the right-hand side to the local being declared and rejects it as uninitialized. So every read in `executeBindings` and the click callback has to be qualified with `this.`. I could rename the locals instead, but the click callback's comments refer to them by these names. Keeping the locals and qualifying the field reads keeps the change small. In the setters the parameters are capitalized (`HeaderItem`, `HeaderItemInterface`), so nothing is shadowed. I'll still write `this.` there so the field access is explicit and consistent.

Nothing about dirty flags, synchronization or the null checks changes. I still need to look for other subclasses or getters of the base binding that reference the old `m`-prefixed names. A test should check three things. Setting an item and executing bindings still loads its banner thumbnail URL. Setting only the interface does not schedule a rebind. A click still reaches the interface with the current item, and nothing is invoked when the interface is null.